The second boolean in the Swing control constructors is named `mnemonicOption`, and the javadoc explaining it differs from class to class. Some say it is about the "&" mnemonic marker, while the factory actually passes whether to add a label suffix. The misleading name invites callers to pass the wrong thing. The parameter should carry one name and one description that match what it really controls.

Today each control constructor, FieldValueTextBoxControl among them, takes `mnemonicOption` and passes it straight up to its superclass, and eventually to label creation. AbstractSingleSwingControl's own javadoc admits that the factory supplies addLabelSuffix in that position. AbstractStructureTableControl and AbstractButtonGroupControl instead describe it as the "&" mnemonic flag. The value means "end the label text with the control separator", so the name and those comments are wrong. I rename the parameter to `addLabelSuffix` everywhere and give it a single javadoc line.

Renaming is better than adding a separate mnemonic flag, because nothing takes a genuine mnemonic boolean. Behaviour stays the same: argument order and types are unchanged, so callers compile as before.

The whole chain has to move together. That means AbstractSwingControl, which probably also needs its field or usage renamed. It also means AbstractSingleSwingControl, the structure, table and button-group bases, AbstractTextControl, TextAreaControl, ComboBoxEnumControl and this text box. Existing label tests should still pin down that the suffix appears only when the flag is true.